The season/episode content screen still refers to helpers, types and fields by their old names and locations. Elsewhere in the project these have moved or been renamed: the sort helper, the deque behind the sort cache, the layout and runtime state types, and the field on a download reference that marks a recording. Until the screen follows those moves it will not build with the rest of the app. Bring it in line while keeping its behaviour. The dialog titles, the reuse of sorted lists, and the at-most-eight-entries cache limit must all stay as they are.

Right now the screen builds its download dialog title from the download target's ref. The title is "Download episode" when an episode is set. Otherwise it checks `ref.kind` against "recording" and picks "Download recording" or "Download movie". The sorted list comes from a small cache held in `SortCache.entries`. That is an `ItemDeque`, which the code walks with an iterator to find a matching list and order. On a miss it calls `MovieSorter.sort` with two `SortKey` helpers. It then pushes the new entry to the front and evicts the oldest once `entries.count > 8`.

Other parts of the project have been reorganised, so every one of those references needs to move. The sort now lives at `AppHelpers.sortItems`, and its two comparator-like helpers are `CheckNewContinuation(12)` and `CheckNewContinuation(13)`. I'll keep the same 12 and 13 arguments, though what that name means here is unclear. The recording marker on the ref is now `source`. `PaddingValues`, `Spacing` and `StateValue` sit in new packages. The cache deque becomes the standard Kotlin `ArrayDeque`. That gives me `iterator`, `addFirst` and `removeLast` under the same names, but the count is `size()` rather than a field. Neighbouring files are getting the same treatment. `ChannelPreview` becomes `LiveChannelRow`, programme lookup goes through `GuideState.channelEntries`, and one screen's `AppHelpers` import moves, so this is part of a wider rename and not a one-off fix.

I'm changing names only, not logic. Comparing `size() > 8` keeps the eviction point where it was. A ninth distinct list/order combination raises the size to 9 right after the insert, and the oldest entry drops off. I'll leave the search loop, the promotion on a hit and the `SortCacheEntry` shape alone. The title strings and their order of checks stay the same.

A test should pin down the three titles: an episode ref, a ref whose `source` is "recording", and anything else. For the cache, it should check that asking again for the same list and order returns the cached sorted instance without sorting again. It should also check that after nine distinct combinations only eight remain, and that the first one is the one evicted.